The stock detail tests leave three user paths unchecked. The chart's full-screen button is never tested to rotate the screen to landscape. For the first market, the currency toggle on the company overview is never checked to switch the annual EPS into HKD with the figure the server returns. A row in the "all stocks in industry group" ranking is never checked to open that stock's own detail screen. These are visible behaviours that could break unnoticed, so the tests should exercise each one and assert what the user actually sees.

Right now the chart test loads the vertical chart and checks the URL the MobileChartView last loaded. It then asserts that chart settings exist and goes back. It never touches the full-screen control. I want to tap R.id.full_sreen_button and assert that main.getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Asserting the requested orientation is the most direct observable effect under Robolectric, since the activity isn't actually recreated. Afterwards I set the orientation back to portrait and settle, so the remaining checks, such as chartSettings and onBackPressed, run in the same state as before.

In the per-market overview loop, I only add the currency check when m == 0. The loop index probably tracks the market, and the test's comment puts A shares first, so the other currency being HKD applies there. I find the StockBoardOverviewFragment inside the details child fragment manager and tap stockboard_currency_1. The choices appear in a popup window, so I reach them through shadowOf(application).getLatestPopupWindow() and the earning_popup container, then click the second child. For the expected value I avoid hardcoding a number. I read the eps from the fake server's esa response for this secid. I assume the second data group is the HKD series, but the fixture shape still needs a look to confirm that. Then I assert that the toggle label reads "/HKD" and that the fragment's texts contain that eps string.

For the industry "all" list, the test currently only checks that "Lanchuan Bank" appears. I click the first child of stock_board_industry_all_rv and collect every Evaluationfragment in the support fragment manager. There should now be two: the original detail and the new one. The second one's stock_evaluation_title should read "Lanchuan Bank". That assumes the first row is that bank, which follows from the fixture order and may need checking. Pushing a new detail means one more back press is needed before the existing back navigation, or the later parts of the test start from the wrong screen.

The tests should pin down three things: the orientation request, the switched label together with the converted value taken from the server data, and navigation to the correct stock. Counting fragments also confirms that the new detail is stacked on top rather than replacing the old one.